The pharmacy services screen can crash or show inconsistent rows while the service list is loading. The background task parses the server response directly into the same list the adapter is reading, so the UI can observe a list that is being changed off the main thread. Also, if the loading task is cancelled, the progress dialog stays on screen. And a recycled row whose name was hidden for an empty value stays hidden when reused for a service that does have a name. The list should only change on the UI thread, cancellation should close the dialog, and names should reappear correctly.

Right now ListPharmacyTask.doInBackground hands arrPharmaciesserves straight to pharmacyservicesparser.pharmacyservicesparsermethod, so items are appended on the worker thread to the exact list the adapter reads. The adapter is only notified in onPostExecute, which means that for the whole parse the adapter's notion of the data set and the real contents disagree, and any layout pass or scroll in between can read a list being mutated concurrently. That mismatch between size and what the adapter last saw is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

I want the parser to write into a list owned by the task, a final ArrayList of PhrmacyServiesentity, and only merge it into arrPharmaciesserves inside onPostExecute, right before the empty check and the refresh. I keep addAll rather than replacing the reference because the adapter probably holds onto arrPharmaciesserves itself; swapping the field would leave it pointing at the old list. The merge goes inside the existing dialog.isShowing() branch so it follows the same gate as the refresh: if the dialog is gone we don't touch data the adapter won't be told about. The empty-note check then naturally sees the merged size.

Since the dialog is non-cancelable it otherwise only closes in onPostExecute, and onPostExecute never runs for a cancelled task. I'll add onCancelled that dismisses it when showing, and update the comment in onPreExecute to say so. Parsed results are simply dropped on cancel, which is what we want. The null-stream path that posts an error dialog via runOnUiThread is unchanged.

Separately, in the row view code the else branch sets tvName to GONE for a null or empty name, but the non-empty branch only sets text. With view recycling a row hidden once stays hidden; I'll set it VISIBLE in that branch. A test should check that arrPharmaciesserves is untouched until onPostExecute, that the empty note appears when the parsed list is empty, that cancelling dismisses the dialog and leaves the list unchanged, and that a recycled row with a name after an empty one shows the name.